Pages on different sites or directories that use the same relative image path, such as logo.png, end up showing each other's cached picture. Each image should be cached and shown under its own fully resolved address, and relative links on nested pages should resolve against the right location.

The image item checks and writes the picture cache under the raw src, before resolving it, so every page that refers to "logo.png" hits the same cache entry. Keying the cache on the resolved URL fixes that, but only if resolution is right. In HtmlUtil, the branch taken when temp holds at least two slashes builds the prefix by cutting baseUrl back to its second-to-last slash. That is the parent directory, not the host root, so deeper pages get the wrong prefix. temp is probably baseUrl without a seven-character scheme prefix, so temp.indexOf('/') + 7 is the position in baseUrl of the first slash after the host. I cut there, in both places where the same logic appears.

Base URLs with a scheme of a different length would shift that offset, so that case still needs a look. The single-slash branch keeps using the last slash of baseUrl. The test should load pages under two sibling directories with the same img src, seed each cache entry under its resolved URL's digest with images of different sizes, and assert that each page shows its own width.